When several zip packages have changed on the server, the incremental update reports success after each one finishes downloading, so the callback fires multiple times. It should report success only once, after the last changed package, the same way the forced update already does.

In the incremental branch, I loop over the server `data` and the local `list`, and for every repo whose `getRepoId` matches but whose `getDigest` differs, I call `downloadZipPackage` with `true` as the fourth argument. The forced branch passes `i == data.size() - 1` there, so that flag probably means "this is the last download, report success". Passing `true` unconditionally means each changed package triggers the success callback. With two or more changed packages, success fires several times, and it can fire before the other downloads finish.

I can't compare against `data.size() - 1` here because the downloads are filtered. The last changed package may not be the last element of `data`. So before the download loop I run a first pass with the same matching condition and keep the last `dataInfo` that qualifies. Then I pass `dataInfo == lastChanged`. Reference equality is fine because both passes walk the same `data` objects. If a repo id appears more than once in `list`, the second pass could still download the last changed package twice, each time flagged true; that edge case probably needs a look. A test should cover several changed packages with unchanged ones mixed in, and should check that success is reported exactly once, for the last changed package.